The viral sharing test opens a lot as a visitor but can read the share button before the app has stored the visitor's own state of that lot. Until then the owner's state from creation is still stored. The test should wait until the stored lot shows the visitor can join. The push-types test already reads the lot from the app's database, and that database refuses reads on the main thread. The viral test needs that same worker-thread read, without copying it.

Today the push-types test has a private helper, onWorker. It takes a Callable, starts a single-thread executor, submits the query, blocks on get(), and shuts the executor down in a finally block. The reason is that the app's database will not run queries on the main thread. The viral test now needs the same thing. It has to poll getLot until getButtonActive is true, because the owner's copy written at create time stays in the store until the visitor's state replaces it. Copying the helper into a second test class would leave two copies to drift apart. So I'm moving it into the shared JobTests utility as a public static method, next to idleUntil.

The push-types test then drops its private copy and the three concurrent imports, and calls JobTests.onWorker in both places. In the viral test, the polling lambda has to catch the checked exception. Inside idleUntil, a failed read, such as the lot not being stored yet, should count as "not yet" and return false rather than throw. The viral assertion should fix this ordering: the button text is checked only after the stored lot reports its button active.